The data-binding classes stop compiling once StringHelpers is a singleton object rather than a holder of static methods. They still call concatTwo and concatInt statically. The profile screens, which show "#" plus an index or id, must compile again and render those labels the same as before.

The binding code builds the selected profile label by calling StringHelpers.concatTwo("#", ...) on the one-based index, viewModelSelectedProfileSimpleGetDataIndex + 1. Other bindings call concatTwo or concatInt the same way. Those are static-style calls. StringHelpers now appears to be an object whose members are reached through its INSTANCE field, probably because it moved to Kotlin without @JvmStatic on its functions. So the static calls no longer resolve.

One fix is to add @JvmStatic to the helpers. I will instead route each call through StringHelpers.INSTANCE, because that needs no change to the helper's declaration and keeps every call site's arguments the same. The arguments stay as they are, so the output should not change: "#" followed by the index plus one here, and "#0" for a null index in the item binding. Every other call site still needs a look, and all of them must be switched at once. A test should assert that the label text is identical before and after, for example "#1" for index 0.